On devices set to a locale that uses a comma as the decimal separator, such as German, the kilometre distance on map route plans (for example the driving plan) breaks. It should always read like "8.8公里", whatever the device language.

When a distance is not a whole number of kilometres, the formatter builds a DecimalFormat with the "0.0" pattern. That uses the default locale's symbols, so under Locale.GERMANY it writes "0,8". The result is then probably read back with Double.parseDouble, which only accepts a dot, so it throws. The branch for exact kilometres (distance % 1000 == 0) just does integer division and is not affected. I'm leaving that branch and the metre branch as they are.

The smallest fix is to pin the symbols: pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the same pattern. That keeps the existing rounding and output shape. I'd rather not rewrite the arithmetic or switch to String.format with a locale. I'll add a short comment saying why the dot is forced.

A Robolectric test should set the default locale to GERMANY, open the driving plan for a node about 8 km away, and assert that the distance shows "8.8公里". It must restore the original locale in a finally block.